The finished long-task detail screen (作品审核) reaches its JSON parsing, status-bar setup, banner image loader, date formatting and Glide calls through short names like cp1.m, ml1.s0(...).l0(...).N(...), nj1, ConstantUtils.a and com.bumptech.glide.a.u(...).f/.p/.B0. Nobody can tell what they do without digging, so the screen is hard to read, review or fix. Other screens are being moved to clearly named equivalents, and this one should match. Each call should say what it does, and the screen must behave exactly as it does now.

Right now the screen reads the "task" extra and parses it with cp1.m into a TaskCenterLongAnswer. If that returns null it calls finish() before setupViews runs. It splits the answer's image string on '#', formats the submit time with ConstantUtils.a, and builds one caption per image. Later it parses the server reply with cp1.m into a TaskCenterLong. In initImmersionBar it chains ml1.s0(this).l0(...).N(false).i0(true, 0.2f).P(...).E(). Its GlideImageLoader extends nj1 and calls com.bumptech.glide.a.u(context).f(imageView) and then .p(path).B0(imageView). All of this works. The trouble is that none of these names says what it does.

Other screens are getting the same treatment: LongTaskToppingActivity, MyShopCartActivity and RealNameActivity are moving to JsonUtils.fromJson/parseList/toJson and to ImmersionBar.with(...).titleBar(...).keyboardEnable(...).statusBarDarkFont(...).navigationBarColor(...).init(). This screen should follow the same convention so the codebase reads consistently. I want one direct mapping for each call. I don't want a local wrapper layer, because that would only add another name to look up, and the other screens call these APIs directly.

The mappings, from what the calls do in context, are these. cp1.m is the JSON-to-object parse and becomes JsonUtils.fromJson. In the status-bar chain, s0 is with, l0 is titleBar, N(false) is keyboardEnable(false), i0(true, 0.2f) is statusBarDarkFont(true, 0.2f), P is navigationBarColor and E is init. The call order stays the same. nj1 is the banner's ImageLoader base. The Glide pair is with(context).clear(imageView) followed by with(context).load(path).into(imageView), so an old image is cleared before the new one loads, as today. ConstantUtils.a is the date-time formatter and becomes a descriptively named field, dateTimeFormat. It is used for the submit time, the captions, and the received and submitted times in setUIinfo_Withdata.

There are edge cases to keep. The finish-on-null path depends on the parser returning null for a missing extra. I need to confirm fromJson behaves like cp1.m there and doesn't throw. The same goes for the unchecked cast to TaskCenterLong after the "failback" check. The GlideImageLoader overload taking a View must still override the base class's displayImage signature. If ImageLoader declares it differently, the @Override annotation would make the build fail. The formatter must be the very same SimpleDateFormat pattern, so the "提交时间：" and "接收时间：" strings don't change. I'm not touching behaviour such as split("#") on an empty string giving one empty entry, or nowanswer staying 0.

Renaming ConstantUtils.a means every other reader of that field has to move to the new name in the same sweep, or the build breaks. EnjoyshopApplication accessors are also being renamed elsewhere, which this screen doesn't appear to use, but I'll grep to be sure. Any remaining references to cp1, ml1, nj1 or w91 in the project still need a look so they all move together.

A test should check that a null or unparsable "task" extra still closes the screen. It should check that an answer with "a#b" yields two banner images with captions "第1个提交    第1张图…" and "第1个提交    第2张图…". Dates should render in the same format as before, and the banner should still load images through the View overload. The status bar should still get dark font with the toolbar as title bar. A clean compile is the first gate.